The rendering code in MediaViewController branches on the stream type using bare numbers such as 11, 1 and 13. Nobody can tell which camera each number means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. These checks should refer to the named stream types the Livit platform already defines: OZO stereo, 360fly and Sony. The behaviour must stay exactly the same.

The draw path compares `stream_type` against literals. A value of 11 means a stereo stream, and for it the code picks a per-eye shader type, for example 110 when `eye == 1`. The values 1 and 13 trigger the one-time pole-image load, guarded by `mPoleImageTried`. Type 1 selects `mTopImage` and, if that is null, decodes a bundled drawable that depends on `mIsUpsideDown`. Otherwise `mBottomImage` is used. The platform's `LivitConstants.LivitStreamType` probably already defines these as `STREAM_TYPE_OZO`, `STREAM_TYPE_360FLY` and `STREAM_TYPE_SONY`. I still need to confirm those constants are ints equal to 11, 1 and 13. If they were enum objects, `==` against an int would not compile. If their values differed, the pole image and stereo split would quietly change.

I'll import the nested class and swap each literal for its constant at all four comparison sites. I'm leaving the shader codes like 110 as numbers, because they are values the shader expects, not stream types, and no constant for them is known here. Defining local constants in the controller would just duplicate the platform's list and let the two drift apart. No other files need changes. A test should check that OZO still produces distinct per-eye types. It should also check that 360fly still uses the top image or the fallback, Sony uses the bottom image, and other types never set `mPoleImageTried`.